Every KnockIT command (/knockit, /stats, /coins) ends by sending its Bukkit usage text, even after it has done its job and shown its own message. Players see a stray usage line after every successful or failed subcommand. Also, /coins add and /coins remove with a non-numeric amount still run with 0 coins after printing the "keine Zahl" error. Both should stop: no extra usage line, and a bad amount does nothing beyond the error.

Right now the coins executor's onCommand always falls through to return false. Bukkit treats false as a request to print the command's usage from the plugin description, so after any branch the sender gets an extra usage line. The /knockit and /stats executors do the same, so I'll change all three to return true. Each of these commands already sends its own usage and error messages, so the Bukkit usage line is only noise. In the add and remove branches, a NumberFormatException prints the error but leaves amount at 0. The code then goes on to call CoinsAPI.addCoins or removeCoins with 0 and tells both players about 0 coins. Returning true from the catch block ends the command right after the error. I'd rather do that than add a flag or a guard around the later code. The /knockit reload case needs the same treatment. Today a failed config load is only printed as a stack trace, and the fields are still re-read. It should tell the player the config could not be loaded and return early, keeping the old values.

The existing tests expect a trailing "[Alex] /knockit", "/stats" or "/coins" echo after each command's messages, so those expectations have to drop that line. The enable test name that refers to false sending the usage needs renaming too. A test should also check that "/coins add Bob abc" sends only the error and leaves Bob's balance unchanged.